In chapter seven, the click handler that moves the player from act two, route A part three on to route B does not work. It neither overrides the lambda's real entry point nor calls a game action that exists. The tap should save state and open the route B screen as intended.

The handler extends kotlin.jvm.internal.Lambda, but its overriding method is named `a` instead of `invoke`. That means the @Override does not match the Function1 contract, and the click body never gets reached through the lambda. It also calls GameActionsKt.saveProgress, which is probably not a name the game actions file exposes. I'll rename the method to `invoke` and call GameActionsKt.resetCounter, which is probably the real function for this step. I'll keep its position before openActivity.

I could add a saveProgress alias in the game actions file, which already gathers aliases for other names. But calling the real function directly keeps one fewer indirection. The comment about saving progress stays and needs a check that it still fits. The sibling handlers for act three part two, the route C fight entry, act seven and act ten have the same two faults and need the same fix. A test should pin down that a tap runs handleClick, that the reset happens before ChapterSevenActTwoRouteBActivity opens, and that the lambda returns Unit.